Fragments inflate their layouts from raw integer resource IDs such as 2131492936 in LoginFragment. These numbers are unreadable, tie the code to one build's ID assignment, and break silently if resources are renumbered. Each fragment should refer to its layout by name through the generated resource class.

Right now LoginFragment.onCreateView builds its LoginViewModel through ViewModelProvider with a ViewModelFactory, then inflates the layout by passing the literal 2131492936 to layoutInflater.inflate. That number only works while aapt keeps handing out the same ID, and nobody reading it can tell which layout it means. I'll import com.zallevex.topup.R and inflate R.layout.login instead. Since this is a reference into the generated resource class, the build will fail if the name doesn't resolve. That is the whole point: a mismatch should show up at compile time, not as a wrong or missing view at runtime.

The same swap goes into the other fragments that inflate by number, for example ForgetPasswordFragment, BillpayFragment, BankingFragment and FlexiLoadFragment. In LoginFragment I am leaving the child-view IDs like 2131296465 as numbers for now, so findChildViewById and its failure path behave exactly as before. A test should check that the login layout inflates and that every required child is found. That confirms R.layout.login is the layout the old number pointed to.